When a share fails early, the share-modal end event can report a wrong or even negative duration. The start time and duration come from the wall clock, and that clock can jump. The duration should be measured on the same elapsed-since-boot clock the share activity uses, so failed and successful shares report comparable, sane durations.

In SharingServiceImpl the start time is taken from Clock.currentTimeMs() just before logShareModalStart. The same value is handed to the delegate. If the agent or profile check yields a failureReason, the end event's durationMs is currentTimeMs() minus that start. Wall-clock time can move when the user or network changes the device time, so the difference can be negative or wildly large. The comment says the start time is reused for the delegate and for the failure duration. A wall-clock start handed there would mix two clocks and produce nonsense on the success path too.

So I switch both the capture and the failure subtraction to Clock.elapsedRealtime(). I should check that Clock exposes elapsedRealtime and that whatever consumes the delegate's start time subtracts elapsed time, not wall time. A test should drive a full share to a chosen component and assert that the logged durationMs falls within a small non-negative range. It should also cover a failure-path duration being non-negative.